Any logged-in user can act on cost-approval backup drafts that belong to other people, just by passing the draft's id. They can delete the draft, restore it into the daily or travel claim form, overwrite it with a new backup, or have it removed when they submit a claim. Each user should only be able to delete, restore, replace or consume their own drafts. A draft owned by someone else should be left untouched.

Right now `deleteBackup` in `CostApprovalAction` passes whatever `backupId` arrives straight to `costApprovalService.deleteBackup`. `backupDaily` and `backupTravel` load the copy by `costApproval.getId()` and fill the form from it. None of these looks at who created the copy. So I load the copy first and compare `getSessionUser().getId()` with its `getCreateUserId()`. For deletion, a missing copy or a different owner gets the plain "error" response the page already understands. For the restore actions, I null out a foreign copy so the code falls into the existing "not found" branch and returns a fresh `dailyIndex` or `travelIndex` with a new key. That gives no hint that the draft exists.

The same hole exists elsewhere. `CostBackupAction.create` needs the same ownership check before it replaces a backup, and it should answer "error" on a mismatch. When a claim is saved in the service, it should delete the backup only if the submitter owns it; today it deletes whenever `backupId` is non-null. The test should cover three things. First, a second user gets "error" on delete and on replace, and the draft's `isDelete` stays 0. Second, a restore by that user yields `dailyIndex` with no copy loaded. Third, the owner can still delete, and a claim that names someone else's draft succeeds without removing that draft.